The key-filtering coroutine in `KeyFilterContinuation`, like several other classes in `app.ui`, routes routine runtime checks through single-letter helpers on `nbr`: `cu`, `s`, `w` and `bw`. Nothing in those names says what they do, so a reader has to open `nbr` to learn that one rethrows a failed result, one asserts non-null, one throws an NPE and one sorts. I want these calls to use the standard Kotlin runtime equivalents, so the resume and expiry-filter logic reads plainly. Behaviour must not change: the same keys are kept, they sort the same way, and the same failures propagate.

Today, each resume branch of `KeyFilterContinuation`'s state machine calls `nbr.cu(obj)`, whether the label is 1, 2, 3 or the initial case. The expiry filter on both the subscription path and the global path calls `nbr.s` on the results of `getMaxValidity(...)` and `toJavaInstant(...)`, and calls `nbr.s` on the encryption key list. It calls `nbr.w("<this>")` when the validity is null and sorts the survivors with `nbr.bw` using `StorageComparator(0)` or `StorageComparator(2)`. The logic itself is fine. A key is kept only if its instant compares strictly greater than the clock's `now()`. The problem is that the helper names hide intent.

From how they are used, `cu` is probably the result-failure rethrow called in every resume branch. `s` is probably the non-null expression check, since its message is the expression text. `w` is the NPE throw with a name. `bw` is probably `sortedWith` on an iterable. I still need to open `nbr` and confirm each mapping before relying on it, because a silent difference would change behaviour. For example, `bw` might return a mutable list or handle an empty input differently from `CollectionsKt.sortedWith`.

I prefer calling `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwJavaNpe` and `CollectionsKt.sortedWith` directly over renaming the `nbr` methods. Renaming would keep an extra indirection that every reader still has to chase. The standard functions are already on the classpath for the coroutine machinery this class imports (`Unit`, `Continuation`, `CoroutineSingletons`). I only need to add imports for `ResultKt`, `CollectionsKt` and `Intrinsics`. I am not replacing every `nbr` member across the codebase. Some have no obvious standard counterpart, such as `nbr.aJ`, which `PeriodicLocationRefresherStateMachine` uses to look up a map entry, so those stay for now. That is also why `nbr` cannot be deleted in this pass.

The same substitution belongs in the sibling classes that use these helpers, so the package stays consistent. `EventProcessingCoroutine` swaps `nbr.z` for `Intrinsics.areEqual`. `SaveAndSendDatagramCoroutine` and `ProtoTransform` swap `nbr.t` for `Intrinsics.checkNotNullParameter`. Where a file no longer references `nbr` at all, its import can go. In this file I leave any other `nbr` usage alone and only change the calls listed above.

On edge cases, the null check on the validity value sits after the non-null assertion. That stays as it is, in the same order, so the exceptions thrown and their messages are unchanged. A key whose validity instant equals `now()` must still be dropped, and on the subscription path, when `sortedWith` returns a non-null list, control still breaks to `emit`. I also need `sortedWith` to keep the comparator's ordering stable for equal keys, which it does because it is a stable sort, just as a plain sort would be.

Tests should pin down four things. A key expiring exactly at the clock's current time is excluded, and one a moment later is included. The output order follows `StorageComparator(0)` on the subscription path and `StorageComparator(2)` on the global path. Resuming with a failed result rethrows that failure instead of continuing. A null `encryptionKeys` list fails with the "getEncryptionKeysList(...)" message.